Several files import classes under alias names that hide what they really are. In this fragment, `AndroidSupportInjection` is imported as `FragmentInjector` and `AndroidSchedulers` as `MainThreadSchedulerProvider`. Other files do the same with `Flowable` and the schedulers, and each picks its own alias. Readers can't tell at the call site which class is used, and the aliases aren't even consistent across files. The imports should use the real class names throughout, so the code is readable and searchable, with no change in behaviour.

This fragment imports `dagger.android.support.AndroidSupportInjection` under the alias `FragmentInjector` and `app.android.scheduling.AndroidSchedulers` under the alias `MainThreadSchedulerProvider`. It then calls `FragmentInjector.inject(this)` in `onCreate`, and `MainThreadSchedulerProvider.mainThread()` in two `observeOn` calls: one on the `resetEvents` subscription and one on the logged-in user stream. The aliases add nothing. `MainThreadSchedulerProvider` even reads like a separate injectable type, sitting next to the real `IoSchedulerProvider`, and that misleads. Sibling files alias the same class as `MainSchedulerProvider` or `MainThreadSchedulers`, which makes grepping for usages unreliable.

I'll drop the `as` clauses and refer to the classes by their real names. Swapping in a different uniform alias would only move the problem. I also considered wrapping the schedulers behind an interface, but that would change behaviour and injection for what is a naming cleanup. Before removing each alias I need to confirm it doesn't guard a clash. The complaint action imports `io.reactivex.android.schedulers.AndroidSchedulers`, a different class with the same simple name. So in every file I have to check that only one `AndroidSchedulers` is imported, or the bare name will fail to compile or resolve to the wrong class. I'll apply the same treatment to the other files using these aliases, including the `Flowable` alias used in a `subscribeResource` signature.

No runtime behaviour changes, since the same methods are called on the same classes. The real check is that everything compiles. The existing tests around the view models should still pass unchanged.